Nothing in the job tests covers a lease application whose address contains a "#". That character can cut off a request, so the contract could silently lose the fields sent after the address, such as the car plate. There is also no check that tapping the confirm dialog beside its button leaves the contract draft open. I want both behaviours pinned in the test suite.

The existing tests in ParkingServiceJobsTest follow the contract flow: log in, open the 车位权限租赁管理 tile, tap 发起合同, and check the contract JSON. None of them uses an address with special characters. A "#" is the risky case. If the address is put into a URL or query string without encoding, everything after it is probably read as a fragment, and the contract never gets the later fields. I'll set up a leaseApplys item, id 9901, with state "1" and address "B座3#". Then I'll drive the draft screen and tap the preview (ll_qukankan) until the next started intent has a non-empty filePath. Reading that file as UTF-8, I'll assert it contains "(Car: ?A66666)". That text only appears if the fields after the address reached the contract. I'm writing the expected string exactly as the preview renders the plate.

The second check covers the submit dialog. I'll click btn_submit, take ShadowDialog.getLatestDialog(), and click the first child of android.R.id.content. That is the dialog's root view, not its confirm button. The dialog should close, and the draft activity should not be finishing, so a stray tap cannot submit or lose the draft. Both checks go in one test because they share the same draft setup. If either fails, the production code still needs a look.